Event handler methods in the meeting activity, and in many other classes that listen on the EventBus, are marked with an annotation whose name, gt5, is unclear. It does not say that these methods are bus subscribers, so the code is hard to read. The handlers should be marked in the standard EventBus way, with their delivery behaviour unchanged.

In InMeetingActivity, onUiEvent is marked @gt5(threadMode = ThreadMode.MAIN) and subscribeImEvent is marked with a bare @gt5, imported from unnamed.gt5. The class already imports org.greenrobot.eventbus.EventBus and ThreadMode, and gt5 takes the same threadMode and sticky attributes as greenrobot's Subscribe. It is probably meant to be that annotation. I will import org.greenrobot.eventbus.Subscribe, put @Subscribe on both methods with the same attributes, and drop the gt5 import. The other option would be to keep gt5 and rename it, but that keeps a parallel annotation the bus has to recognise, when the library type can be used directly.

The same swap is needed in every class that uses gt5. These include AudioShareHelper, TokenStateSubscriber, ConfJoinAction, the sticky LoginCorpInfo handlers, the anonymous listener in AvatarLoader, and the dialog fragments. Every threadMode and sticky value must be carried over exactly. Files in package unnamed need no import removed. A test should post a ConfActionDispatcher and an ImEvent to a registered activity and check that onUiEvent runs on the main thread. It should also check that a sticky LoginCorpInfo still reaches a subscriber that registers late.